The job tests open real screens through several helpers, and each helper keeps its own list of what it opened. The wallet helpers track and close only their own screens, and they close them less tolerantly than the shared home helper does. A screen opened through one helper can therefore stay alive after the test and keep listening on the app's event bus into the next test. Finding a started screen also works differently here than elsewhere. Every screen a test opens should end in one place, the same way, whichever helper opened it.

Today WalletSupport keeps a private `opened` list. `show` builds and sets up the activity and adds its controller to that list. `closeAll` walks the list backwards and runs pause, stop and destroy on any screen that is not yet destroyed. PayJobsSupport has its own copy of the same idea, and Home has a third registry whose `close` runs each step separately and ignores a step the screen has already passed. So `closeAll` only ends wallet-opened screens. Screens opened through Home or PayJobsSupport in the same test are left to their own cleanup. The `isDestroyed` check also does not cover a screen that is paused or stopped but not destroyed, so pausing it again can probably throw. I want one registry: `show` should hand its controller to `Home.track`, and `closeAll` should just call `Home.close`. PayJobsSupport moves to the same calls, with its single-screen close going to a new `Home.close(Activity)`. AccountJobsTest gets an `@After` that calls `Home.close`, and its `open` now goes through `WalletSupport.open`.

`start` also drains `shadowOf(from).getNextStartedActivity()` until it finds the wanted class. That consumes and discards any other intents along the way, so a later lookup for a different screen from the same activity can fail. AccountJobsTest already uses `PlatformJobsTest.started` for this lookup, so I'll use it here too and keep the same "was not started" assertion message. I still need to check exactly how `started` treats intents it passes over.

A few edge cases need care. Screens the test has already finished by hand must not break teardown, and Home's per-step tolerance covers that. The order stays reverse-of-opening. A test should open screens through both helpers, call `closeAll`, and check that every one is destroyed and none still receives bus events. It should also check that `start` finds a screen even when another screen was started first.